The proto message classes in this package still refer to the old names of the shared protobuf runtime types, including the byte-string type, the empty repeated-list constant, the parser helper and the per-message dispatch hook. The runtime now uses new names for these, and the other message classes are moving over to them. JamListData has to follow so it compiles against the same runtime and behaves like its siblings. Parsing, defaults and field behaviour must stay exactly as they are.

JamListData extends ProtoMessage and, for now, imports Bytes, ProtoArrayList and ProtoInfo from the runtime. viewMode_ defaults to Bytes.DEFAULT and tags_ defaults to ProtoArrayList.EMPTY. The override is named dispatchOperation, and its lazy parser branch builds a ProtoInfo around DEFAULT_INSTANCE. The runtime renames these. The byte type becomes ByteData with an EMPTY constant. The shared empty list becomes ProtoLists.EMPTY_LIST. The parser becomes DefaultInstanceParser. The hook becomes dynamicMethod. The sibling messages, such as WorkspaceFindByIdsRequest, UserMetadata and WorkspaceQueryResponse, are being moved over the same way.

I'm doing a pure rename and keeping all logic the same. The switch on i - 1 stays, and so do the memoized "is initialized" case and the double-checked locking on PARSER. I'm not adding a compatibility shim that maps the old names onto the new ones, because the siblings import the new names directly. The parts I need to be careful with are the renamed hook and the defaults. If dynamicMethod doesn't exactly match the abstract method on ProtoMessage, either the compiler rejects the override or the subclass dispatch is silently lost. So I'll keep the @Override. The replacement constants also have to stay shared empty singletons, which is probably what ByteData.EMPTY and ProtoLists.EMPTY_LIST are. That matters because equality and "is default" checks could depend on them. Field types like WrappedResourceKey and Timestamp stay as they are.

Other classes that reference the old names still need a look and the same update. A test should check that a default JamListData has an empty viewMode_ and an empty tags_. It should also check that repeated requests for the parser return the same single instance, and that a serialize–parse round trip keeps every field.